Upcoming match rows misbehave in two ways. Two items for the same match count as equal, yet they can hash differently, which breaks lookups and diffing in hashed collections. Separately, when a row is rebound with a fixed time-left text, a countdown left over from an earlier bind keeps running and can overwrite the displayed text. Both should be fixed.

In UpcomingMatchItem, equals compares only match.getId(), but hashCode returns match.hashCode(). That hashes the whole match, so two items for the same match with different counts are equal but hash apart, which breaks the equals/hashCode contract. I am basing hashCode on the id as well. The id may be null, and equals already handles that through Intrinsics.areEqual, so I return 0 for a null id. The obvious alternative is to make equals compare the whole match. I am not doing that because the comment says identity by match id is intended, and keeping it that way is probably what lets the adapter update an existing row in place.

In the bind path, a null timeLeftText starts a countdown. Otherwise the code sets the static text directly, but a timer from an earlier bind of this recycled holder may still be running and would overwrite that text. So before setting the text I cancel holder.getTimer() and clear it with setTimer(null). Tests should check that two items with the same id and different counts have equal hashes, that an item with a null id hashes without error, and that binding with non-null text after a countdown leaves the holder with no timer and the given text shown.